The toast helper is imported from many different packages across the app, such as app.ui, app.utils, app.util, app.common, toast and utils. There should be one place for it so that call sites agree. Separately, in ClickDispatcher the homework screen's date-time picker is held in a field whose name, pendingTask, hides what it is. It should be named for what it holds.

Files import ToastUtil from several different packages, so the project depends on several copies of the same helper. I am pointing every import at a single ui.ToastUtil. In ClickDispatcher that means replacing the app.ui import. The other call sites in the project need the same one-line edit. I should probably check that ui.ToastUtil offers every method those callers use before I drop the old copies.

In case 5, ClickDispatcher builds a DateTimePicker with an AddHomeWorkListener. It stores the picker on AddHomeWorkActivity.pendingTask, sets is24HourView to true and a fresh Calendar, and then shows the dialog only when it is not already showing. I am renaming the field to datetimepicker, so AddHomeWorkActivity's declaration and any other readers of pendingTask must change with it. The behaviour stays the same. A test should tap the button twice and check that the second tap does not reset a choice already in progress. It should also check that the picker opens in 24-hour mode.